The UI action router still drives fragments through the app's own host layer: the Analytics host, a home-grown transaction object, and a custom result listener and result host. Other parts of the app, such as the loading box and the action dispatcher, now work with the standard AndroidX fragment API, so the router no longer fits with them. Showing the main and intro fragments, fading fragments in and out, looking them up by tag, and passing calculator and category results should all go through the standard fragment manager. Routing, animations and back-stack behaviour must stay the same.

Right now `UiActionRouter` casts `target` to `Analytics` and builds a `HostTransaction` around it. It sets the animation fields and `transition` by hand, calls `add` with an extra integer (1 for the main holder, 2 for the intro holder), and commits with `commit(false)`. It then calls `executePendingTransactions` on the host. Results go out through `getResultHost().publishResult(...)` on the calculator and category fragments. The class also implements `app.host.FragmentResultListener`, whose `onSetTextCommand` handles "cmd.box_load.set_text".

The problem is that the loading box has moved onto `DialogFragment`. It now sends "cmd.box_load.set_text" with `setFragmentResult` and listens with `setFragmentResultListener`. The action dispatcher, and the add-button holder with it, also now use the parent or support fragment manager. A router that still expects `Analytics` and the custom result host will not receive those results, and it cannot be handed a real `FragmentManager` as its target. So I want `target` to be a plain AndroidX `FragmentManager` wherever fragments are placed. On the fragment side, results should go through `getParentFragmentManager().setFragmentResult` with the same request keys and bundle keys as before.

Most of the mapping is one-to-one. The four animation fields become a single `setCustomAnimations` call in the same order. The magic `transition = 4099` becomes `TRANSIT_FRAGMENT_FADE`, which is that same value. The `findFragment` helper becomes `findFragmentByTag`, and `commit(false)` becomes `commit()`. I keep the `executePendingTransactions` call after each commit, because callers rely on the change being applied before the method returns.

The intro path needs more care. The old `add(..., 2)` most likely meant a replace in the host's own numbering, so I use `replace` on the intro holder, which also keeps stacked intro pages from piling up. The hand-written check on `allowAddToBackStack`, the flag setting and the null name all reduce to `addToBackStack(null)`. The library method throws an `IllegalStateException` itself when the transaction disallows the back stack, so the failure behaviour is unchanged. The listener callback is renamed to `onFragmentResult` so it satisfies the AndroidX interface. The command check against "cmd.box_load.set_text" stays as it is, and other keys are still ignored. For the category chooser, `dismissSheet()` becomes `dismiss()`; I need to confirm that `CategoryChooserFragment` now extends a dialog or bottom-sheet fragment that provides it.

Edge cases. `showFragment` and `hideFragment` must still skip the transaction entirely when the fragment is null. Hiding must stay a hide rather than a remove, so the fragment keeps its state. Every caller that sets `target` for these methods must now pass a `FragmentManager`. Passing the old `Analytics` would fail at the cast at runtime, not at compile time. Other callers also still need a look: wherever `LoadingBoxDialog.show` or `dismiss` was used with the old host type, and wherever listeners are registered for "e.f_calc.change_amount", "e.f_cat_choose.select_cat", "e.f_cat.click_cat" and "e.f_cat_detail.click_rec". Those registrations must sit on the same fragment manager that the fragments publish to.

For tests, I would check the following:
- `addFragment` puts the fragment under its tag in `fragment_holder_main` synchronously.
- `showIntroFragment` with `top` true adds an unnamed back-stack entry, and with `top` false adds none.
- Show and hide toggle visibility without removing the fragment.
- A null fragment creates no transaction.
- Publishing from the calculator and category fragments delivers the bundle to a listener registered on the parent manager, under the unchanged keys.
- A second loading-box call only updates the text and does not add another box.